The GoodsResourceDetailButton view binding looks up its title, print button and icon through an unclear helper, `h1.c_2`. It should use the standard ButterKnife lookups the other bindings are moving to. Then the button binds its views predictably and can be read, maintained and tested alongside them.

Right now the constructor of GoodsResourceDetailButton_ViewBinding fills `title` and `icon` through `c_2.e(...)` and `printbtn` through `c_2.c(...)`. Each call passes the source view, an id, a description string and a class. The names don't say what these calls do. It's also unclear why one field goes through a different method than the other two, since all three are typed lookups of required views. BookshelfFragment_ViewBinding is being moved off a similar helper pair onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow the same convention rather than keep its own.

Since every field here needs a required view cast to a type, I'll use `Utils.findRequiredViewAsType` for all three. That includes `printbtn`, still typed as TextView. There are no click listeners in this binding, so the import swaps `h1.c_2` for `Utils` alone. The unbind section probably needs no change, but I'll check it.

A test should inflate the button, for example through the Robolectric EditInfoFragment tests that reference it. It should confirm that the three fields are non-null and have the right types. It should also check that a missing id fails with the field description in the message.